The audio screen no longer builds against the current shared playback classes. It still calls the old names on the audio service, the playlist, its builder, the audio item and the generated playlist manager. It also writes the service's playback state into a playlist that has no place to keep it. The screen should compile again and behave as before: taking over a matching service playlist, shuffling, the per-row pause, stop and rewind actions, expanding, refreshing and saving the playlist, and marking the current row in the cache pass.

The activity talks to the shared classes in many places. It resets a field on the audio service after every setPlaylist call. It compares playlists by instance both in the shuffle handler and when switching playlists. It compares the service's current item with an AudioItem static helper. It builds playlists through a nested builder type. It hands playlists to and from Audio438433_PlaylistManager through static accessors. It asks the manager whether it is busy before starting a load in onCreate, and whether the playlist is saved in onStop. All of these now refer to names the other classes no longer have. The switch path also sets newPlaylist.playerState from audioService.getPlaybackState(), and Playlist has no such field yet. So the file does not compile.

Most of the work is mechanical. The service field becomes startIndex and is still reset to 0 everywhere the old one was. Both instance checks become isIdenticalTo. AudioItem.areEqual becomes areSame, and item.matches(current) in the cache task becomes isSameAs. Playlist.Builder becomes Playlist.PlaylistBuilder, used the same way with name, source, shuffleMode, id, addTracks and build. On the manager, setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist, getPrefix becomes getKeyPrefix, and isBusy becomes isLoadingOrExpanding. For playerState, Playlist gets a public field holding an AudioService.PlaybackState. It defaults to Stopped, so a playlist that never went through the hand-over still reports a sensible state.

I am choosing to follow the new names rather than add compatibility aliases on the other classes. Aliases would keep two names for the same thing. This screen is one of several generated ones, and they should all agree on a single vocabulary. Adding the field on Playlist is simpler than dropping the assignment, because the switch path deliberately carries the service's state over to the new playlist.

Two of these swaps need more care than a rename. First, I still need to check that startIndex = 0 on the service means what playbackFlags = 0 meant: a clean start with no pending flags. If it instead means "begin at track 0", the play case in onClick and the pause, stop and rewind rows might jump. Those paths still pass an explicit TRACK_INDEX, or rely on the current index, so that probably hides the difference. Second, onStop now saves unless isSavingOrExpanding is true. The comment speaks of a playlist "not saved yet", so the manager method needs a look to confirm that skipping the save only while a save or expansion is running gives the intended outcome.

The instance check in the shuffle handler matters. A shared playlist has already been shuffled just above, and reshuffling it would scramble the order the user sees. If isIdenticalTo means equal contents rather than the same object, the service's copy would never be reshuffled. That would be wrong when playlist and servicePlaylist are distinct objects that happen to match. The switch path has the same reliance: it returns early only when the playlists differ and the new one does not match. The areSame check also needs the same null handling as before, because getCurrentItem may return null and the index falls back to -1.

Tests should pin down a few things. Toggling shuffle with a shared service playlist shuffles it exactly once. Switching to a refreshed playlist keeps the playing index, found first as an item and then by URI, and copies the playback state. A newly built playlist reports Stopped. The cache pass marks only the current row. Expanding and refreshing round-trip the playlist through the manager's static accessors.